The web-pages test for the "上传图片" link only checks that a fragment tagged "load-dialog" appears. That says nothing about whether the upload completes. The test should confirm the page is called back with the uploaded image's address, so a broken upload flow fails the test.

Today the test taps "加载完成" and checks that no "ShowLoadDialogFragment" is left. It then taps "上传图片" and asserts only that a "load-dialog" fragment exists. A dialog showing up is an intermediate state. It passes even if the upload never returns anything to the page. What matters is the result the app hands back, which probably arrives by the app loading a javascript: URL into the WebView with id R.id.webView.

I plan to read Robolectric's getLastLoadedUrl from the shadow of that WebView instead of checking for the fragment. The URL has to match a call to uploaded(...) carrying a quoted http .jpg address. The file name is matched as word characters, because the generated name probably varies and should not be pinned exactly. The assertion message is the URL itself, so a mismatch shows what was actually loaded. I still need to confirm the upload path finishes synchronously under Robolectric. If it doesn't, the last loaded URL will be stale.